Every editor panel test (filter, brush, sticker options, text options, adjustments and more) opens the photo editor with the same long block of setup. Each one initialises the app context, builds a host activity, points the load settings at a sample photo path, starts the editor through the builder, catches the started intent, builds the editor activity from it and idles the main looper. Each copy carries its own imports. Any change to how the editor launches under Robolectric has to be made in every file. I want one shared way for these tests to get a settings list and an open editor, so the tests show only what they check.

Right now each panel test repeats the same launch sequence. It calls `AppContext.init` on the application context and builds a plain `Activity` host with Robolectric. It creates a `PhotoEditorSettingsList` and sets the `LoadSettings` source to `file:///sdcard/DCIM/photo.jpg`. It then calls `PhotoEditorBuilder.startWithPermissions` with an `ImgLyIntent.ActivityDelegator`, takes the next started intent from the host's shadow, builds a `PhotoEditorActivity` from that intent and idles the main looper. In `FilterToolPanelTest` this fills the top of the test method, with the creation of the duotone asset and its filter item placed in the middle of it. In `BrushToolPanelTest` it fills the `@Before` method. The sticker, text and adjustment tests follow the same pattern, and each one imports `Activity`, `Context`, `Intent`, `Uri`, `ApplicationProvider`, `AppContext`, `LoadSettings`, `ImgLyIntent`, `PhotoEditorBuilder` and `Robolectric` only for this.

I'll move the sequence into a test helper, `PhotoEditorOpener`, in the `ly.img.android.pesdk.ui.activity` package. It has two static calls. `photoSettings()` returns a settings list whose load source is already set. `open(settings)` runs the launch steps and returns the built `PhotoEditorActivity`. I keep them separate rather than having a single no-argument `open()`. That way a test can still adjust the settings list before the editor starts. The filter test, for example, keeps its own `settings` reference, so the call sites stay `photoSettings()` followed by `open(settings)`.

The helper has to keep the exact order the tests rely on. The app context is initialised before the host activity is built. The intent comes from the builder, not from one built by hand. The main looper is idled before the activity is returned, so the state handler is ready when a test calls `getStateHandler()`. Settings only take effect if they are changed before `open`. I'll leave the `shadowOf` and `Looper` imports in the test files, because they probably still idle the looper later in their own bodies. I should check each file before pruning anything. The other panel tests not named here need the same swap, and each one's unused imports need to go.

The existing panel tests are the check here: they should behave the same, with no test logic changed. Every converted test should still compile, open the editor and reach its state models through the returned activity. If one starts failing, it is a sign the helper dropped or reordered a setup step.